The nullable String extensions for order status cover isSuccess, isActive, isFailed and isInitOrFailed, but there is no pending-or-processing check. The red packet claim screen needs one to tell whether a claim is still underway, so callers can test a possibly null status without writing their own null guard.

This file re-exposes the app.orderstatus predicates as extensions on String?. Each one imports the underlying function under an alias and returns false for null, otherwise delegates to it. The red packet claim fragment imports isPendingOrProcessing alongside isFailed, isSuccess and the others, but this file has no nullable wrapper for that check. I'll add one in the same shape: an aliased import of app.orderstatus.isPendingOrProcessing and a String? extension that is false for null and delegates otherwise. Following the existing pattern keeps null handling in one place instead of leaving it to each caller.

The fragment imports its predicates from a package named orderstatus, while this file imports from app.orderstatus. Which package these extensions live in still needs a look, so the fragment's import resolves to this wrapper. A test should pin down that null gives false, and that a non-null value gives the same result as the underlying app.orderstatus function.